The shared base activity drives its loading toast through a type with an unclear name and one-letter members: an inner field `b`, a field `d`, and methods `f()`, `b()` and `c()`. Nobody can tell what the code does without digging. It should use the loading-toast library's readable public API instead, with the same behaviour. That means a blue background, white progress and text, a vertical offset of half the screen height, and success, error or hide depending on the state.

Right now `initProgressDialog` builds an `n.a.a.b_2` and sets the background (#2C92F3), progress and text colours by reaching into its inner field `b`. It then writes `heightPixels`, which already holds half the screen height, straight into field `d`. The state handler maps 1 to `f()`, 2 to `b()` and everything else to `c()`. Judging by how the fragment's show path calls `c()` before showing and `d()` to show, I read those as success, error, hide and show. I'll switch the field type to the library's `LoadToast` and call its named methods: `setBackgroundColor`, `setProgressColor`, `setTextColor`, `setTranslationY(heightPixels)`, `success()`, `error()` and `hide()`. I won't keep a thin wrapper around the unclear type. A wrapper would keep the field pokes alive and still depend on guessing what `d` means. The one point to confirm is that `setTranslationY` has the same effect the `d` field had. If it doesn't, the toast would sit at a different height.

`BaseSeldaVanFragment` has the same field and setup, so it needs the identical swap. Its show path also sets the title through field `a` and then `b.setText`, which becomes a single `setText(title)`. The SMS-consent calls elsewhere go through a similarly unclear `b_2` class, and they should move to `SmsRetriever.getClient(...).startSmsUserConsent(...)` at the same time. A test should pin down the state mapping (1 gives success, 2 gives error, anything else hides), the three colours and the half-screen offset.